The shared test helper that launches level n from a fresh start stops working for levels after the first group. Modes now have to be saved as open, not just reached through level progress. The helper should save the open modes the way the game does, so later levels still start.

Today `Device.level(n)` goes to the main menu and, for n above 1, saves progress with `writeP(0, n - 1, n - 1, 0)`. It then moves the mode strip to `(n - 1) / 10`, taps, and opens the level. That saved progress has zero stars. Under the new rule a mode opens only once three levels of the group before it have three stars, and the game keeps that in saved values like "Mode1". So for n above 10 the mode probably shows its lock, and the tap never reaches the level screen.

I could write three-star progress to earn the mode, but that changes the star state the callers rely on. It is cleaner to save the modes as open directly with `game.Write(new int[] { 1, 1, 1, 1 })`, only when n > 10, because the first group needs no mode unlocked. I still need to check that four entries matches the number of modes `Write` expects. The SelectionTest cases that save progress by hand need the same kind of open-mode save. A test should confirm that a level past 10 still reaches its running scene.